FlightTopPanel still styles itself through the old theme accessors: the function-style dimension and typography calls, plus the old LinkText parameter names. Other screens are moving to the spacing and typographyV2 tokens, and the panel should do the same. That keeps its padding and text styles consistent with the rest of the app, and lets it keep compiling as the old accessors and parameter names go away.

FlightTopPanel pads its outer column with MDKTheme.dimensions().contentPadding(). The link row uses the same call for horizontal padding and itemSpacing() for vertical padding. The title is styled with typography().titleStyle(). LinkText receives data and a style built from typography().linkStyle() merged with a centered TextStyle. The theme is moving to property-style tokens such as MDKTheme.spacing.contentPadding, spacing.itemSpacing and typographyV2.titleMedium/bodyMedium, and sibling components are switching over too. So this panel should use spacing.contentPadding and spacing.itemSpacing, titleMedium for the title, and bodyMedium for the link text. LinkText's parameters appear to be named linkTextData and textStyle now, so the call site has to use those names.

I keep the existing behaviour. The link row is still omitted when the list is null. Center alignment is still merged with plus(), so it overrides whatever alignment bodyMedium carries, just as it did over the old link style. The visible risk is that bodyMedium may not match the old link style's colour or decoration. That needs a look, and a screenshot test of the panel with and without links would catch any drift. Tests should also pin down that the title stays centered and that padding values remain unchanged.